The delivery queue no longer builds against the current log storage and log entry classes, and the delivery manager calls the queue's emptiness check as a method, not a property. The queue must compile again and keep its behaviour: same entry limit and truncation step, same loading of stored entries, and the same marking and restoring of failed entries. Without it, logs are not queued or sent.

DeliveryQueue treats LogDatabase as if it had Kotlin properties: it assigns maxEntryCount and truncateCount and reads entries. It writes isFailed and reads isSent on log entries and exposes isEmpty as a val. The classes it depends on now offer explicit setter and getter functions, setMaxEntryCount, setTruncateCount and getEntries, plus entry fields named failed and sent. The delivery manager's poll loop calls deliveryQueues[type.ordinal].isEmpty() with parentheses. So I call the setters with the same values, 4096 / 2 and 100, read getEntries(), switch to failed and sent, and turn isEmpty into a function. I do not add property aliases in LogDatabase, because the call sites should follow the API as it now is.

getEntries() probably returns a list with nullable elements, so I filter out nulls before adding to entryDeque. That also keeps the deque free of nulls, which the consume and restore paths would otherwise hit. The failure path stays the same: entries are marked failed, then put back at the head in their original order, skipping any marked sent. The manager also calls consumeEntries and overrides accept on its side, so the queue's method and consumer interface names still need a look to be sure they match. A test should load stored entries that include a null, check the deque size, and check the order after a consumer throws.